The callback classes cast their owning screens to Activity before asking them for a device or Android id, and they import Activity only to do that. The cast adds noise and hides the real argument type. The id lookups should read plainly, with the same behaviour as now.

In LoginmenuLoginCallback's success path, it currently calls this.loginmenu.getDeviceId((Activity) this.loginmenu). The result goes into loadMembers. The same cast pattern appears in LoginmenuDeleteCallback, LoginCallback, LoginmenuPatientCallback, DeleteCallback, LoginDialogClickListener, and several register callbacks that use getAndroidId. Loginmenu is passed to Toast as a context and has getApplicationContext, so it is probably an Activity subclass. That would make the cast an upcast that does nothing at runtime. Dropping it should leave overload resolution and behaviour unchanged, provided getDeviceId has no overload that takes a narrower type. I still need to check that.

Once the cast goes, the android.app.Activity import is unused in each of these files and should come out too. I'll change every callback in one pass so the style stays consistent. Nothing else in the success and failure branches moves. A test should confirm that a "Berhasil" response still calls loadMembers with the same device id, and that every file compiles without the import.